The employee test-grading screen no longer builds. The shared list-fragment base class now takes the view model type as well as the model type, and several of its members have new names. The screen needs to follow that, along with other list screens such as attendance and exam reports. While it is being updated, grading changes made on the screen should actually be saved, and the lecturer should be able to show a test node to students or hide it. A failure should send an expired session to sign-in and show a message for other errors. Finally, the points-limit line in the header appears under the wrong condition and needs fixing.

The grading fragment still extends the base list fragment with a single type argument, the model. It overrides the old member names: `navNoneId`, `emptyTextResId`, `queryHintResId`, `buildItems` and `showItems`. The base class now takes the view model and the model, and it expects `navigationItemId`, `emptyMessageResId`, `searchHintResId`, `createItems` and `showElements`. The attendance, summary and exam-report screens are moving to the same shape. I'll rename the overrides to match and declare `UsosListFragment<TestGradingViewModel, TestGradingModel>`. The `showElements` override keeps its job: it clears `isEditing` on every `TestStudentGrade` and `TestStudentPoints` payload before handing the list to the base class, so a refreshed list never keeps a row open. `loadNodeStatistics` now lives under `course.tests`, so that import moves as well.

The generic list content's fourth argument is currently passed as `null` for the student rows. Elsewhere it is a list; the exam-report screen passes `listOfNotNull(...)`. That means it is probably non-nullable now. These rows have nothing to put there, so they get `emptyList()`.

The header has a real bug. The pair for the min/max limit text uses `if (pointsMin == ZERO) "" else null`, which is exactly the same condition as the entry just above it. Both lines therefore always follow the same rule. That looks like a copy of the previous line rather than intent: the limit line should be the complement and apply only when `pointsMin` is not zero. I'll flip its condition to `if (pointsMin == ZERO) null else ""`. I'm inferring what the empty string versus `null` means from how the neighbouring entries use it, so that is worth a quick check on a device with a non-zero minimum.

For saving, the grade and points edits go through `SetTestGradeAction` and `SetTestPointsAction`, passing this fragment and the edited payload. Those actions need somewhere to show their messages. I'll expose the list binding through a read-only `listBinding` rather than making the base class's `binding` wider.

Visibility needs the node type, and I'll read it from the view model's current `modelData`. If no model is loaded yet, the toggle should quietly do nothing instead of sending a request with a guessed type. After that it calls `changeNodeVisibility(nodeId, type, visible)`. An `ApiAuthenticationException` goes to `fragmentNeedLogin(context)` and returns without reloading, because the data can't be fetched anyway. Any other `ApiException` shows the `fragment_employee_tests_visibility_change_error` snackbar on the list root and still falls through to `refreshData()`. That way the switch snaps back to the server's real state rather than showing the value the user tried to set. This matches how the tree screen handles the same action. The authentication catch has to come before the broader `ApiException` one. I'm assuming the authentication exception is a subtype; if it isn't, the order is harmless anyway.

Tests should cover the following. The two header conditions are mutually exclusive for zero and non-zero `pointsMin`. A refreshed list comes back with no payload in edit mode. For visibility, cover four cases: success reloads; an authentication failure goes to sign-in without a reload; another API failure shows the snackbar and still reloads; and a missing model makes no call at all. I also still need to compile the rest of the screens on the new base class, since all of them break together.